Our coroutine-style network interfaces declare each call in Java as returning `Object`, with a `Continuation` as the last parameter. Every one of those `Object` returns is marked `@Nullable`, on the Retrofit interfaces and on the repository/service interfaces alike. That return value is only the suspension handshake, not the data a caller gets, so the annotation misstates the contract and adds noise to nullability checking. I'd like these suspend-style methods to carry no nullability claim on their return. Everything else about them should stay as it is: HTTP annotations, parameter annotations and result types.

In this interface every call is written in the Java shape of a Kotlin suspend function. The method returns `Object` and takes a `Continuation<? super Response<BaseResponse<...>>>` as its final parameter. Each method also has its Retrofit verb and path, for example `@POST("/app-api/user/app-purse/withdraw")` or `@GET("/app-api/user/action/follow/page")`. Directly under that sits `@Nullable` on the return. The doc comments in the sibling auth interface already say that the returned `Object` is the coroutine suspension marker and that the result arrives through the continuation. So the `@Nullable` describes a value no caller actually consumes as data.

The annotation is misleading rather than wrong in a way that crashes anything. Nullability tooling reads it as "this call may produce null". The real nullability of the result is expressed by the continuation's type argument. That argument is also where it varies: some calls resolve to `Response<BaseResponse<Object>>`, `fetchH5Config` resolves to a bare `H5ConfigVO`, and `hasUpdate` resolves to `Boolean`. Keeping a blanket `@Nullable` on the outer `Object` adds a second claim that can disagree with that type. It also invites pointless null handling or warnings around call sites.

I considered swapping `@Nullable` for `@NotNull` instead of dropping it. I'm rejecting that because the raw return can be either the marker or the resumed value itself, and for several of these calls the resumed value's nullability isn't something I want to assert at this level. Leaving the return unannotated is the honest statement: the contract lives in the continuation type. I also want consistency. The same pattern appears in the Retrofit interfaces and in the higher-level service interfaces such as `SearchService`, `ChatApi`, `MessageApi` and `AppConfigApi`, which mostly return through `ResultWrapper`. So the cleanup should cover all of them, not just this file.

The edge cases are mostly about what must not move. Parameter annotations stay exactly as they are. `@Query("userId") @Nullable String userId` and the nullable `pageSize`/`queryType` parameters mean something real, because Retrofit omits a null query value. The `@NotNull` on bodies, paths and continuations also stays. Because those parameter uses remain, the `Nullable` import in this file is still needed and must not be pruned. The HTTP annotations must stay untouched too, including the `@GET` with `@Url` on `checkCode` and the body-less `@POST` calls with only a `@Path` id. In the download interface, the unclear annotation names on `downloadFile` get spelled as `@GET`, `@Streaming` and `@Url` while I'm dropping its `@Nullable`. Any Kotlin implementations or callers that rely on the Java signature probably don't care, but I'll still check that nothing reads the return annotation reflectively.

Beyond this interface, the same removal goes into both `AuthApi` variants, `ChatApi`, `MessageApi`, `SearchService` and `AppConfigApi`. It should also reach any other continuation-returning interface in the project that follows the pattern, which I still need to sweep for. Plain non-suspend methods in those files, if any have a genuinely nullable return, should keep their annotation. In `AppConfigApi`, only the methods with a continuation parameter lose it.

A test should pin down the convention itself. Reflectively walk these interfaces and find every method whose last parameter type is `Continuation`. Assert that its return carries no nullability annotation. Also assert that its parameter annotations, such as `@Query`, `@Path`, `@Body`, `@Url` and `@Nullable` on optional queries, and its Retrofit method annotation and path are unchanged. A quick request-building check on one optional-query method, for example `fetchUserWorkList` with a null `userId`, would confirm that query omission still behaves the same.